After a game over, or after finishing the last level, returning to the main menu is broken. The menu screens need their arrow graphic, and a finished run's game-over state carries into the next game. Going back to the menu should always work, and every new run should start clean.

Right now `openMenu` only plays a sound, sets `screen=MODE_MENU` and starts the slide-in. It assumes the menu resources are still loaded. The menu's screens draw `arrowImage`, but after a game over or the last level those resources are probably gone, so the menu can draw without its arrow or fail. I would rather have `openMenu` call `loadMenuRes()` itself than find and patch every route into the menu. That way any caller gets a working menu. I still need to check that `loadMenuRes` is cheap and harmless when the images are already loaded, since the menu is also opened from the normal flow.

At the end of a level, `gameOverShown=false` is only reset inside the `currentLevel<9` branch. Finishing the last level skips that branch and leaves the flag set. I'll reset it right after `destroyEndLevelRes()`, so both branches clear it.

A test should finish level 9, check that the menu opens and draws, and then start a fresh game that does not begin in a game-over state.